This website screen no longer builds against the shared helpers and the support library, so the app can't compile. It calls the support library through short, unclear names instead of the public AlertDialog, ContextCompat and MenuItemCompat APIs. It also calls URI, theme and ad helpers by names the sibling website screens are moving away from. I want this screen to use the same readable library APIs and shared helper names as the other website activities, so it compiles and keeps the same behaviour: dialogs, refresh spinner, link handling, theme lookup and content ads.

Right now the activity reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a and android.support.v4.view.g. It builds dialogs with bare a(), b() and c() calls. Those identifiers are unclear and don't match the public support-library surface, so they probably don't resolve. The same screen calls UriUtils.isExternal, getDisplayText and isWebUri, IntentFactory.resolveUri, MenuConfig.getMenuId and AdLoader.load with AdConfig.Placement.value. The other website screens are being moved onto UriUtils.isAppLink, ThemeProvider.getThemeId and AdLoader.loadAd with AdConfig.CONTENT, imported from the ads package. This one has to follow the same names or it stays the odd one out.

The support-library part is mostly a careful mapping, where overloads decide meaning. In the retry dialog, the single-string a() sets the title and the single-string b() sets the message. a() with a string and a listener is the positive "Retry" button, b() with a string and a listener is the negative "Cancel" button, and c() builds the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the geolocation prompt the chain starts with b(requestPrompt). That is the message, not a button, and a(onCancelListener) is setOnCancelListener. Getting one of these swapped would still compile but put text in the wrong place. ContextCompat.checkSelfPermission replaces the two permission checks. The refresh item uses MenuItemCompat.collapseActionView when a page finishes and expandActionView in showRefreshSpinner, matching what the sibling screens now do.

For link handling I use the helper names the other screens use rather than adding local wrappers or aliases. Keeping one vocabulary across all website activities is the point. UriUtils.isAppLink takes the place of isExternal as the first check in URL override handling. getDisplayUrl replaces getDisplayText in every toast, including the one wrapped in formatForDisplay. isWebUrl replaces isWebUri in both the custom-scheme branch and the catch block, and IntentFactory.toExternalUri replaces resolveUri. I update the nearby comments so they talk about app links and theme ids instead of external links and menu ids. The control flow itself stays as it is: the same lastUrl and shouldOverride assignments happen in each branch. Whether isAppLink covers exactly the URIs isExternal did is something I still need to check in UriUtils.

In onCreate the lookup guarded by menuId == -1 now calls ThemeProvider.getThemeId. The field keeps the name menuId, which reads oddly next to a theme lookup. It's worth a look, but renaming it would touch other uses of the field, so I leave it.

Ads are loaded in two places, onCreate and onDelayedAdLoad. Both have to switch to AdLoader.loadAd with AdConfig.CONTENT, and the AdConfig import from the ads package has to come in. Otherwise one path breaks while the other works.

The first thing to pin down is that the file compiles alongside the sibling screens. Beyond that, a test should check the retry dialog's title, message and button labels, and that Retry reloads currentUrl. It should check that the location prompt shows requestPrompt as its message, with OK and Cancel wired to the same listener and cancel handled. It should check that the refresh item expands while loading and collapses on finish. It should check that an app-link URI is consumed by IntentHelper.openUri and shows the failure toast when that returns false. Finally, it should check that the content ad layout receives an ad on both load paths.